Villagers seeking healing from a cleric stop and wait too far away, 5 blocks from the cleric. They should come a bit closer, to within 4 blocks. That makes the approach look deliberate and keeps the patient clearly near the cleric who is about to heal it.

SeekClericForHealingBehavior walks a patient toward a cleric that carries the CLERIC_HEALING_READY flag. It scans within SCAN_RADIUS (32 blocks) and treats the patient as arrived once its squared distance falls inside INTERACT_DIST_SQ, currently 5.0 * 5.0. The stopping radius is a squared constant compared against squared distances, so the right fix is to change it to 4.0 * 4.0 and keep the squared form. I won't introduce a plain radius plus a runtime square. The class Javadoc states "within 5 blocks", so it has to say 4 to stay accurate.

A tighter radius means the patient must path nearer. The StallDetector threshold of 0.09 (0.3 squared) could fire more often if the cleric stands in a crowded or blocked spot. The other files that change with this one probably include any cleric-side code that checks patient proximity, and I need to confirm those use a matching distance so the two sides agree on when a patient has arrived. A test should pin down that a patient at about 4.5 blocks keeps walking and one at 3.9 blocks stops.